The copy menu in the advanced editor is hard to follow and maintain. "Copy to next" and "copy behind all" reach the editor through accessor calls with unclear numeric names instead of calling the frame-copy logic directly. The "copy to specified" range dialog keeps its view and inputs in fields with generic names (bottomBar, firstEditText, secondEditText) that say nothing about their role. The code should be readable, with direct calls and names that describe the range dialog. Copy behaviour, including the pre-filled range values, must not change.

The click listener handles several copy actions. For btn_copy_to_next it calls AdvEditorActivity.access$4000 with the item and iPosition + 1. For btn_copy_to_behind_all it calls access$4100 with the position and item. In the editor activity, addLayerToFrame(Sticker, int) and applyDecorationToFrame(int, Sticker) are private, which is probably why these unclear accessor calls exist. The worker and task classes have the same problem: they call addLayerToFrame as a static with the owner passed in, and AdvEditorWorker calls access$4400 where saveFrameLayers is meant.

The fix is to make addLayerToFrame, applyDecorationToFrame and saveFrameLayers package-private. Then the listener, AdvCopyAllTask, AdvCopyAfterTask, AdvCopyRangeTask and the worker can call them directly on the activity instance. I prefer this to adding public wrapper methods: the callers already sit in the same package and already touch package fields such as frameAdapter, frameGallery and handler.

For the range dialog, I'm giving the inflated view and its two EditTexts their own fields: rangeView, rangeStartEditText and rangeEndEditText. The declarations in the activity need the new names. AdvPositionClickListener, which reads both fields when the user confirms, has to switch names at the same time or it won't compile. Storing the dialog view in a field named bottomBar was misleading, and if a real bottom bar uses that field elsewhere, the two would probably clash, which is worth checking.

Behaviour must stay the same. A test should check that copy-to-next on the last frame does nothing, because addLayerToFrame ignores indexes outside the gallery range. It should check that the range dialog starts at iPosition + 1 and ends at frameGallery.getCount(). It should also check that confirming passes start - 1 and end - 1 to copyLayerToFrames, including the empty-field fallbacks.